The native ad icon composable, IconImage, does not load the ad's icon through a proper image-loading composable. It calls an unclear helper, `n_2.a`, imported from `kotlin.jvm.internal`. The icon should load asynchronously from its URI and render correctly, and the code should be readable and maintainable.

Right now the private IconImage composable builds its result by calling `n_2.a` from `kotlin.jvm.internal`. It passes the imageUri, the "ad icon" content description, and a modifier chain whose order matters, because the comment says the shape clip must come before clickable. That name is unclear and has nothing to do with Compose image loading. Nobody can tell what it does, and it depends on a package that is not public API. The arguments (a URI string, a content description, a modifier, with ContentScale imported) match Coil's AsyncImage signature, so I am replacing the call and the import with `coil.compose.AsyncImage` and keeping the arguments as they are.

Keeping the same argument order means IconImageMedium and the other callers do not change. The modifier chain, the clip, and the optional onClick all stay as they are. I still need to check that the Coil compose dependency is declared in the module's build file. The remaining positional arguments also need a check: they have to line up with AsyncImage's parameters, especially the position of contentScale. A preview or UI test should confirm that the icon renders inside the rounded shape and that the ripple stays clipped when onClick is given.